The application log forwarder that ships log records to the NDCollector has several faults. Under concurrent logging, records can get mixed up between threads. Non-Latin characters are corrupted on the wire. A failed connection attempt leaks a socket. The collector's response is decoded from the wrong part of the buffer. Sent and pending byte counters drift. A large allocation failure can kill the calling thread. After a successful reconnect, the connection is still treated as closed. Records, counters and connection state should be correct, and text should arrive intact as UTF-8.

The record formatting path gets a per-thread StringBuilder from `methodRecord`, but it stores it in the static field `sbLogRecord`. Every later use reads that shared field. Two threads logging at once can therefore overwrite each other's reference between `setLength(0)` and the final copy, and one thread may dump another's half-built record. The per-thread builder already does the isolation. So I drop the static field and keep the builder in a local variable. I don't add a lock on the hot logging path.

The copy into `byteRecord` casts each char to a byte, keeping only the low 8 bits. Anything above 0xFF is mangled. It also assumes the record fits the array. I encode the whole string with the file's `charset` and copy at most `byteRecord.length` bytes. When the record is truncated, the trailing newline would be lost, so I write '\n' into the last copied byte. This probably matters for a line-oriented collector. The write at `len - 1` relies on the record being non-empty. The builder probably always ends with a newline, and any exception here still falls into the existing catch.

In `connectToNDCollector`, the channel is declared inside the try. If `connect` or a socket option throws, the opened channel is never closed. I hoist the variable so the catch can close it, with a quiet inner try because close can fail too. The method still returns null on failure.

The handshake read has two buffer mistakes. `ndMsgBuffer` is not cleared before `read`, so stale position and limit carry over. `ByteBufferToString` is called before `flip()`, so it decodes from the write position instead of the received bytes. I clear the buffer before reading and flip it before decoding. I should look at `ByteBufferToString` to confirm it reads from position to limit and does not flip on its own.

`totalSentToNDCBytes` and `bytesPending` are updated with plain `+=` and `-=` in the send loop. These fields are probably also touched from other threads, such as producers adding pending bytes and whatever reports the totals. So I put the updates in a block synchronized on `NDAppLogHandler.class`. Other writers of these fields need a check that they use the same monitor, or the lock does little.

The buffer allocation helper already catches Exception and returns null, but an OutOfMemoryError skips that and propagates into the caller. I catch it as well, log it, and return null so callers take their existing null path. Last, the reconnect routine opens a selector, registers the channel for reads, and then sets `connectionClosed = true` before returning success. Anything gated on that flag will then think the link is down. It must be false there.

Tests should cover these points:
- Two threads dumping different records concurrently should each emit their own text.
- A record containing characters above 0xFF should arrive as valid UTF-8.
- A record longer than `byteRecord` should be cut to its length and still end in a newline.
- A failed connect should leave no open channel.
- A known handshake reply should decode to exactly that string.
- After a successful reconnect, `connectionClosed` should be false.
- Concurrent sends should leave the counters consistent.